Repeated-tap protection on clickable views is written a dozen different ways across the app: setOnDelayClick, setThrottleClick, onSingleClick, setDebounceClickListener, clickNoRepeat and others. This makes behaviour hard to reason about and easy to get wrong. Every click site should go through one agreed-upon guarded click, including the bank card picker's confirm and add-card buttons.

In this dialog the action button uses setOnDelayClick in both branches. When the cards list is empty, it opens account security and dismisses. Otherwise it reads the WheelView selection and confirms. Elsewhere the same idea appears as clickWithDelay, debounceClick, clickThrottled, setSafeOnClickListener and more. These helpers probably differ in interval and in whether they pass the view, so two identical-looking taps can behave differently depending on which helper a screen picked. I am moving every site to clickWithTrigger. It is the single extension we keep, and it takes the lambda with the view as receiver, so bodies that refer to this keep working.

The lambdas stay untouched, and that includes the empty-list guard around the wheel index. One thing to check is callers with labelled returns, such as return@clickWithThrottle in the score transfer dialog, which must be renamed to return@clickWithTrigger. Callers that passed the view as an argument, such as clickWithDelay(itemView) and clickNoRepeat(holder.itemView), need the receiver form instead.

A test should pin down that a rapid double tap on confirm delivers only one selection and dismisses once. It should also check that the add-card path opens account security exactly once.